Across the EASNaviSDK code, log guards call Log.isLoggable with bare numbers such as 6, 5 and 3. A reader has to remember which Android log level each number means. The guards should say the level by name, so that each check plainly matches the Log.e, Log.w or Log.d call it protects. Logging behaviour must not change.

In MapEventListener.isConnected, each error path is guarded by Log.isLoggable("EASNaviSDK", 6) before Log.e runs. There are four such paths: the listener is null, asBinder() returns null, the binder is not alive, and pingBinder fails. The number 6 is Android's value for Log.ERROR, so the guard is correct but hard to read. I want to replace the literal with Log.ERROR. The constant equals the same integer, so compiled behaviour is identical, and a test could only confirm that the same messages still log under the same tag settings. I don't introduce a shared helper or a wrapper around isLoggable. That would be a broader refactor, and it would hide the one-to-one pairing of each guard with its log call.

The same pattern appears in other classes. NaviCallbackAdapter, RemoteResultCallback and NaviClientStub use 6 for their error guards. MapApiProxy also uses 5 and 3, which map to Log.WARN and Log.DEBUG. I'll replace those in the same pass, checking each time that the named level matches the call underneath it. The remaining files probably have more occurrences that still need a look.